On the news notification settings screen, the topic switches do not reliably reflect the saved choices. Loading the screen changes the switches, and their toggle listeners then overwrite the stored flags as they fire. The switches should show exactly what was saved, and opening the screen should not alter those settings.

The populate step reads each flag from the map `this.settings.secondary` by key 1 through 5 and calls `setChecked` on the matching switch (topics, notices, maintenance, updates, status). `setChecked` fires a switch's toggle listener when it changes the switch's state, and that listener probably writes back into the same map. So while the five switches are being set, earlier listener writes can disturb later reads or other entries, and the stored flags end up different from what was saved.

I want the change to stay inside this method. So I snapshot the map into a new `HashMap` before touching the switches and `putAll` the snapshot back afterwards. Detaching each listener around every call would also work, but it means repeating the listener setup and risks leaving one off. Note that `putAll` only restores keys that existed before. Any key a listener adds is left in place, so the listener code still needs a look. A test should load settings with mixed flags and check that both the switches and the map match them afterwards.